The work-order screen tests open the order list by calling its route straight after login. The app never passes through the home screen, so the OSS configuration that the home screen normally fetches and keeps (cmd 537) is never stored. Tests that depend on it then run in a state real users never reach. The helper should open the order list the way a user does: log in to the home screen, wait until it is ready, then tap the order tile.

Right now openOrderList calls login(), ignores what it returns, and navigates with ARouter to "/OrderCenter/OrderListActivity". It then checks that the next started intent targets OrderListActivity and starts it. MainActivity is never created, so nothing it does on startup happens. The OSS config request is one of those startup steps, and order screens that upload or show images probably read the stored "ossConfig" later. The helper's setup therefore differs from the real flow.

I'm going to use the intent that login() returns, assert that it targets MainActivity, and start that activity. Then I find the moduleRecycler tile list and wait with waitFor. On each poll I idle the main looper for 50 ms, and I stop once the recycler has 8 children and ArmsPreference reports a non-null "ossConfig". Waiting on both matters. If I click while the tiles are still laying out, the click fails. If I click before the config is saved, the test is back to the original problem. Next I drain one pending started intent with nextStartedOnApp, probably something MainActivity launches on its own. After that I click the first tile and assert that the resulting intent is OrderListActivity. I could keep the route call and start MainActivity next to it, but that would not prove the order tile actually leads to the list.

The risky assumptions are the exact tile count of 8, the order tile being at position 0, and exactly one extra activity start to discard. All three still need checking against the home screen code. The ARouter import goes away, and the tests built on this helper should keep passing with the config present.